Environment checks in the questioning base factory and elsewhere compare getEnvironment() against bare integers such as 1, 7 or 9. It is hard to tell which platform each branch targets, and easy to get one wrong. The checks should name the environments they mean, with no change in behaviour.

The factory decides whether to create the logging adaptor by testing getEnvironment() against eight literal values: 1, 2, 4, 3, 5, 6, 7 and 9. Nothing in the condition says which platform a number stands for. Other classes do the same thing, for example 7 or 10 for the mobile paths and 6 for the thin client. I want each literal replaced by the named constant on AbstractQuestioningBaseFactory that carries the same value. In this condition that gives PPC_PJ_ENV, EMULATOR_ENV, QUESTEDITOR, CELLPHONE, APPLET, THIN_CLIENT, ANDROID and PC_ENV. Those names are probably already declared, so this class can use them unqualified.

I am keeping the chain of equality checks rather than turning it into a switch or a set lookup. That keeps the change mechanical and easy to review. The risk is pairing a number with the wrong constant. Environment 10 (IOS_ENV) and environment 8 stay excluded here, as they are now. I will check each constant's value against its declaration. A test should confirm that each listed environment still gets the adaptor and that 10 does not.